The compareTo and toString methods in ItemOrder use locals named i and i2. These names hide whether a value is an order or an index, so the tie-breaking comparison is hard to check. The locals should have names that say what they hold, and behaviour must not change.

Right now compareTo copies this.order and the other item's order into i and i2. It returns their difference when they differ, and otherwise the difference of the two index fields. toString copies order and index into i and i2 and appends them after the "Order{order=" and ", index=" literals. The logic is correct, but a reader has to trace each i back to its field to check that the tie-break uses index and not order. The plan is to rename the locals to order, otherOrder and index. A local named order shadows the field, but every field access goes through an explicit this or itemOrder, so the shadowing is harmless. I could also inline the field reads and drop the locals, but keeping them leaves the structure and the existing comments untouched.

The same cleanup probably applies to similar classes, such as LayoutState's toString and ModelConfiguration's equals, hashCode and toString, and those should get the same rename. Because this is only a rename, a test should pin that behaviour is unchanged. Items that differ in order should sort by order, and items with equal order should sort by index. toString output should stay exactly "Order{order=X, index=Y}".